In the adapter's row binding, the local variables for the tier drawable and its pixel size have unclear names (`superbew`, `duite`), so the code is hard to read and review. Rename them to say what they hold, leaving behaviour exactly as it is.

When a row is bound, the code looks up a drawable for `item.playerRankedInfo?.tier` through `CommonUtils.getTierIcon` and stores it in `superbew`. If one comes back, it computes `duite` from `DensityUtils.dpToPx(32f)`, sets the drawable's bounds to that square size, attaches it as the start compound drawable on `holder.nameText`, and sets the padding to `dim4`. Otherwise it clears the compound drawables. The logic is fine, but the names say nothing about what they hold, so readers have to trace the code to see that one is the tier icon and the other is its pixel size.

I'll rename them to `tierIcon` and `iconSize` at every use, changing nothing else. Both are locals inside this one method, so no other code is affected. I'm leaving the comment about recycled rows alone; it already explains why the else branch has to clear the drawable. No new test is needed for a pure rename. Any existing binding tests should still pass, with the icon shown for ranked items and cleared on recycled unranked rows.